Several test classes each carry their own copy of the steps that get from app launch to the main screen: allowing the storage permissions, waiting out the splash, and paging through the guide when it appears and leaving it by its button. The copies drift apart and add noise to every test. The journey to the main screen should be written once, in one shared place, and every test class should reuse it.

Right now MineJobsTest.toMain grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. It then calls d.launch(), settles for 4500, and follows to the top activity. If that activity is a GuideActivity, it sets guide_vp to its last page, settles 300, clicks tv_go_home through the test's own click helper, and follows again. AccountJobsTest has the same block word for word, and more tests probably have it as well. I am moving that sequence into AppDriver as toMain(), which returns whichever screen is on top afterwards. In MineJobsTest, toMain becomes one call plus the existing MainActivity assertion. The Manifest and GuideActivity imports then go unused, so I drop them. I keep the assertion in the test rather than in the driver, because AccountJobsTest expects the login screen over MainActivity to be on top sometimes. That class settles a further 1500 and follows again after the shared step.

The driver cannot use the test's click helper, so it calls performClick on tv_go_home directly. I add a settle of 600 after the click so the next activity has started before follow() runs. The old copies followed straight after the click. The ViewPager import in MineJobsTest still needs a check, since other tests there may use it. MineJobsTest should keep asserting that MainActivity ends up on top whether or not the guide shows.